The server's success state is written as a bare literal 200 in many response handlers across the app: presenters, models, activities and utilities. This makes the success convention hard to find and easy to get wrong. Every handler should compare against one shared definition, and behaviour should stay the same.

In TAttendancePresenterImp's onSuccess, the handler parses the JSON and checks object.getInt("state") != 200. On a mismatch it calls failure with state_msg and returns. The same hardcoded 200 shows up in the contact, student-attendance, post-info, add-parent, order-details, device-set, settings and other handlers. Some compare a parsed int and some compare a bean's getState(). The code already has a util package, so I am pointing each check at Globals.SUCESSCODE there instead of adding a per-class constant. I am keeping the name's unusual spelling as it stands. I still need to confirm that Globals defines it as the int 200, because any other value would silently change every branch.

In this file the only extra change is importing com.example.hedingding.util.Globals. The comparison direction, the failure path and the state_msg handling stay as they are. Other literal codes, such as the 201 in OtherUtils, are left alone. A test should feed a state of 200 and check that the success path runs, then feed any other state and check that failure gets state_msg.